Tapping buy on the paywall always fails at once with "The store is not available.", even though the app has a store billing client. A purchase should find the chosen package in the offerings and launch the store's purchase flow. Any failure should reach the user with the store's real message and error category.

Today `queryProductDetails` queues a callback in `pendingRequests` and then runs `connect`. Once connected, the callback either forwards the error to `onError` or queries `billingCache`. A purchase needs the same wait-for-connection behaviour but a different action: launching the billing flow over the activity. Copying that lambda again would duplicate the queueing logic. Instead I pull it out into a public `withConnectedClient(block, onError)` that hands `billingCache` to the block, and make `queryProductDetails` a thin caller of it. The queued lambda now returns whatever `onError` or the block returns, where it used to return `Unit`, which should be harmless.

The orchestrator's `purchase` then searches the offerings for the package. An unknown package needs a new `PurchaseInvalidError` category. The paywall maps failures by category name, and I should check that connection errors really arrive as that error type. A test should click buy on a host without billing, idle the looper, and pin the store's billing-unavailable message and the error result.